The PayStack and Rave instant-funding screens open without the card option that was passed in. The verification message then reads a threshold of 0.0 instead of the card's real verification threshold, and the preselected card may not reach the purchase. Both screens should start with the passed-in option.

In onCreateView, PayStackInstantFragment inflates the binding, sets lifecycleOwner and viewModel, then calls mounted() and watch(). Nothing seeds viewModel.option from fundInstantCardData. So when isVerified turns false, the observer reads option.value?.fundInstantCardOption?.verificationThreshold, falls back to 0.00, and builds the verification message with that wrong number. The existing comment relies on LiveData handing its latest value to a new observer so the preselected card reaches purchaseData.card. That only holds if option already has a value, and probably nothing sets one before the observers attach.

I will set viewModel.option.value = fundInstantCardData right after binding.viewModel and before mounted(). That way loadFirst() and the observers added in watch() both see it. RaveInstantFragment has the same gap and gets the same line. A test should open the fragment with a card option whose threshold is not zero and force isVerified false. The message should show that threshold, and purchaseData.card should hold the preselected card. I also need to check what happens if fundInstantCardData is null.